Two error callbacks do the same thing: on a failed stream-state fetch, they clear the activity's fetchedLiveStreamUrl flag so the next timestamp retries. Each is tied to a different caller type, so the logic is duplicated. One shared handler that needs only the activity is wanted.

Today LiveStreamRefreshError takes a LiveNotificationReceiver and reaches through receiver.activity. StreamUrlFetchError takes a LiveStreamTimestampHandler and reaches through listener.activity. Both end by setting fetchedLiveStreamUrl to false. The only difference is how they get to the BaseActivity. That coupling to the caller type is the whole reason there are two classes. I could make the callers share an interface that exposes activity, but that adds a type only to satisfy the callback. Passing the BaseActivity directly is simpler. Both callers already hold it as an internal val.

So I'll replace both classes with a single LiveStreamFetchError(activity). I'll update LiveNotificationReceiver and LiveStreamTimestampHandler to construct it with their activity. I'll also search for any other uses of the old names. Behaviour must not change: a test should check that invoking the handler with any Throwable sets fetchedLiveStreamUrl back to false. It should cover the handler in both call sites.